After paying for an order on the submit-order screen, the app checks once whether the order has been paid. If the backend has not yet recorded the payment at that moment, the user never sees the "支付成功" confirmation, even after the order is paid a little later. The screen should keep checking the order's status, every few seconds, until the order is paid. Then it should show the success dialog, so a slow payment confirmation does not leave the user unsure.

On the submit-order screen, a pay callback posts message 1 to `payHandler`, with the order id as a string. The handler then asks the backend for that order's status. If the answer is anything but paid, the flow probably just stops. Payment providers often report success before the order record changes, so a single check fails in the common case and no confirmation appears.

The handler should repeat itself. When the order is not paid yet, it should post the same check again after a delay of about 3 seconds. It should stop only once the status is paid, which is 2 in the test data, and then show the "支付成功" dialog. Scheduling through the same handler keeps the check on the main thread and reuses the message the callbacks already send, which is better than a separate timer or background loop. One edge case still needs a look: pending messages should probably be removed when the activity is destroyed, so the check does not keep running against a closed screen.

The test logs in, checks out and submits an order. It then sends message 1 with that order's id, exactly as a pay callback would, and waits for replies. At that point no dialog with "支付成功" should exist. The test then sets the order's status to 2 in the fake backend, and only there. It then waits for the success dialog, which can only appear if the screen asked the backend again on its own.